The profile manager's table-tree and the profile values table in the enable dialog are still built on SWT's TableTree and JFace's TableTreeViewer. Both are deprecated and are a separate, emulated widget rather than the platform tree. They should move to the native multi-column tree and viewer. Everything users see and do must stay the same: status icons in each entry cell, column selection highlighting, tooltips, click-to-edit, column show, hide and restore, and row expansion. That includes child rows under expanded profiles and views scrolled part way down.

Today ProfileTableTreeViewer extends TableTreeViewer and builds a TableTree, then reaches through getTable() to a flat Table for almost everything. That covers columns, headers, the TableEditor behind TableClickListener, tooltips, and custom painting. ManageProfilesLabelProvider is given that Table, and ProfileEnableDialog builds its own TableTreeViewer. Most of the move is mechanical. Table becomes Tree, TableColumn becomes TreeColumn, TableItem and TableTreeItem both become TreeItem, and TableEditor becomes TreeEditor. Where the code wrote getTableTree().getTable() it now calls getTree(), because the tree holds its own columns. The tooltip handler used to ask the table and then the table tree for an item at a point. Both lookups now hit the same Tree, so they agree.

The real work is in paintControl. It walks rows by flat index, from table.getTopIndex() up to getItemCount(). It fetches each row with table.getItem(row) and tests selection with table.isSelected(row). A Tree has no flat row index. getItem(int) returns only top-level items, getItemCount counts only those, there is getTopItem instead of getTopIndex, and there is no isSelected. Swapping the types alone would skip every child row and misplace the status images.

So I need the rows as the tree shows them. That means the top-level items, each followed by its children if it is expanded, recursively. ProfileEnableDialog already has flattenItems, but it descends into every item whether or not it is expanded. For painting, collapsed children must not count. So I'm writing a small recursive helper that checks getExpanded() before it descends. From that list I start at the index of getTopItem(). Selection becomes a membership test against table.getSelection(), built once per paint rather than per cell. The rest of the loop is unchanged: it starts at column 1, compares DATA_ENTRY against entriesSelectedMap, and reads bounds from item.getBounds(col).

There are a few edge cases. On an empty tree getTopItem() may give null, and indexOf then returns -1. I clamp the start with Math.max(..., 0), so the loop just runs over an empty list. As before, the loop runs on past the visible area to the end of the rows rather than stopping at the client height. The image lookup still probes one pixel inside the first cell to find the item. That now yields a TreeItem, which is probably the same item the loop already holds, but I keep the probe so the label provider gets what it got before. The provider's getColumnImageInternal must accept TreeItem in place of TableTreeItem, and its constructor must take a Tree.

Other pieces follow the same pattern. createTableTree creates a Tree with the same MULTI and FULL_SELECTION style and layout data, and still turns on headers and lines. createColumns, createEntryColumn, ColumnSelectionListener, updateColumns, the column expand and restore methods, and getColumnForPoint all switch to Tree and TreeColumn without any change in logic. After a column selection the redraw goes to getTree(). In ProfileEnableDialog the field becomes a TreeViewer, the size call moves to getTree(), and createCellEditors and flattenItems work on Tree and TreeItem. Any other caller of getTableTree() on these viewers will still need a look.

A test should expand one profile and leave another collapsed, then check that status images land on the right rows and that nothing is drawn for hidden children. It should also select a child row with a column selection active and confirm only that row's cells are highlighted, and repeat this with the tree scrolled. It should cover the empty tree, tooltips on both column 0 and entry columns, and a click that opens the editor in the right cell. Finally, it should check that hiding and restoring columns keeps their widths.